Starting a new scan clears and refills the shared list of bonded Classic addresses while a scan still running from an earlier start may be iterating it. That can throw or match against a half-filled list. A restart should never disturb a scan already in progress.

Right now the scan start path calls mClassicAddrList.clear() and then adds each bonded device's address, with colons replaced by spaces, directly into the same static LinkedList. Just before that, a background thread may be started, and scanLeDevice(true) follows. Scan callbacks from an earlier scan, probably on another thread, may be reading that list at the same time. LinkedList is not thread-safe, so a concurrent clear or add during iteration can raise ConcurrentModificationException or return a list that is only half filled.

Wrapping the list in a synchronized collection or locking every reader would mean finding and touching every use of the list. It is simpler to build a fresh local list, fill it, and then publish it with one reference assignment. I also mark the field volatile so other threads see the finished list. Readers should take the field into a local variable once and never mutate the list. Whether every reader actually does that still needs a look. A test should start a scan while another thread iterates the list and check that no exception is thrown and the iteration sees either the full old list or the full new one.